The view bindings in StudentClassDivisionListFragment and its row ViewHolder point at `R.ViewIds.*`. The other fragments bind through the same view-id lookup and are being moved onto the standard generated `R.id` class. The fragment should bind its list, empty-state text and row views through `R.id` the same way, so the project builds and resolves views consistently.

Today the fragment annotates `rvClassDivisionList` and `tvNoData`, and the ViewHolder's `tvDivName`, `tvOrgName`, `tvCreate`, `tvBatchName`, `acivCreate`, `llMain` and `llCreate`, with `@BindView(R.ViewIds.…)`. The name `ViewIds` is unclear. Android's resource compiler generates view ids under `R.id`, and the generated ViewHolder binder and the fragments changing alongside this one (AssignmentFragment, StudentHomeworkFragment) move to `R.id` as well. If this file kept `R.ViewIds`, it would no longer match its own binder and would probably stop compiling. So I'm renaming the qualifier only. The field names, their types and the id names stay exactly the same.

Some edge cases still need checking. The binder comment says `tvCreate`, `acivCreate` and `llCreate` are bound even though the adapter doesn't use them. Because `findRequiredViewAsType` throws when an id is missing, those ids still have to exist in the row layout. Any other `R.ViewIds` use in this file outside the hunks should also be looked at. The check worth pinning down is that the list fragment and one row inflate and bind without an exception.